Three gameplay bugs need fixing. A body already in its dying state that is hit again gets knocked up again, and the kill pays out twice. An enemy's shot from a reused actor slot can fail to hit. A scripted item gift with a prompt says "得到" even when the bag is full and nothing was added; it should say "过多" instead.

When a dead actor (hasFlag(4)) is hit, the code always bumps waitCount and sets state 3, which knocks the body up again. That includes a body already in state 8, its dying state. I think relaunching it sends it back through the death path, so it pays experience and the kill count a second time. I'll skip the relaunch and the waitCount bump only when curState is 8. Other dead states still get knocked up, so juggling a corpse keeps working. A test should kill an enemy, wait for state 8, swing again, and check that killCounts stays at 1 and experience does not change.

The reset routine clears the target, the arrived and hasTarget flags and the hitboxes, but it does not clear pool, ghost or dropsItem. A reused slot probably inherits a pool of already-hit actors or a ghost flag, so the new shot passes through the player. I'll clear all three on reset, and a test should fire twice from the same slot and expect damage both times. For script command 62, I need addItem to report whether the item went in, which it already returns. The prompt then shows "过多" instead of "得到" when it did not.